In CloudActivity, the field that holds the in-progress recording is called `pendingGeofence`. It holds the measurement that gets appended to `measurements` when recording stops, and the name misleads anyone reading or testing that flow. It should be named for what it actually holds. Recording behavior must not change.

CloudActivity keeps a TrackRecorder called `pendingGeofence`. RecordButtonListener creates it in mode 1 from the location marker's position. Both WifiScanReceiver2 and ScanListener call addPoint on it while `constructClickListener.idle` is false and a latest position exists. On stop, it is moved into `measurements` if it has at least one timestamp. Otherwise it stays pending until the next start replaces it. So it is really the pending measurement, not a geofence. I'm renaming it to `pendingMeasurement` rather than adding an alias or wrapper, because a second name for the same state would only keep the confusion alive.

Every reference has to move together: the field declaration, the start and stop branches in RecordButtonListener, the two scan callbacks, and the CloudActivityTest that reads the field. The comments that still say "geofence" can stay for now. The test should still check the same things. After START and some scans, the pending measurement is non-empty and its first point equals `positionBuffer.getLatest()`. After STOP, that same object is `measurements.get(0)`.